Two test classes, RulesTest and JobsTest, each carry their own private helper that reads a file written by the server and parses it as a JSON object. The wrapping of IOException in IllegalStateException is also copied in both. Tests should read JSON files through one shared place, so the parsing and error handling stay the same and new tests reuse them.

Right now RulesTest has playerOfFile, which reads the file, parses it with JsonParser, takes the object and returns the "player" string. JobsTest has read, which does the same parsing and returns the whole JsonObject. Both rethrow IOException as IllegalStateException, since they are used inside stream lambdas where checked exceptions are not allowed. ServerTestSupport is already the shared helper class for these server tests, so I'll put a single static readJson(Path) there that returns the JsonObject. Callers then pick out what they need: RulesTest gets "player" inline in its map, and JobsTest compares the whole object.

I am not adding a player-specific helper to the support class. That would fit only one caller, and the general one serves both. After the change, RulesTest no longer needs the JsonParser import. The IOException import probably still has other users there, so I should check before touching it. The assertions should behave exactly as before: the same set of players, and the same anyMatch equality against the event. No new test is needed.